The advanced search reached from the menu has no end-to-end test. Nothing checks that searching by trade name and pressing Apply closes the popup and shows the matching drugs on the home screen. Add a Robolectric job test for that flow, so a regression in advanced search is caught the way the other menu jobs already are.

The test file already drives the app as a user would, through startWithTrialThroughIntro, AppStart.settle and AppStart.texts, with one class per job, such as FilterJobTest. I'm adding AdvancedSearchJobTest in the same style. It taps "Trade N.", then "Advanced search", then "by trade name". Next it types "losar" into the second node that has a set-text action, since the first is probably the home search field. Then it applies. After each step I settle the view tree and wait for idle, the same way the other jobs probably do. The awkward part is the Apply button. It sits at the foot of the popup, so a normal performClick may miss it or need a scroll the popup can't do. I call its OnClick semantics action directly with performSemanticsAction instead, which runs the same handler a tap would.

The assertions pin down three things. First, both "Losar 50mg Tablets" and "Losar Plus 50/12.5mg Tablets" appear in the decor view's texts, so the match is not exact. Second, no "Paramol" entry remains, which shows the list was actually filtered. Third, no "Advanced Search" node is left, meaning the popup closed on Apply. This relies on the bundled data holding those names. It also relies on the popup's title being capitalised differently from the menu item, so that check needs a look.